The process-cleaning code, and similar spots across the app, use bare API-level numbers such as 24 and 26 in their Build.VERSION.SDK_INT checks. They also cast lists to a raw Collection before passing them to CollectionUtils.isEmpty. This is hard to read, makes raw-type warnings, and invites mistakes when the version branches are edited. The wanted outcome is code that names Android versions by their platform constants and checks lists for emptiness without raw casts, with no change in behaviour on any device.

ProcessCleaner picks how it collects running apps by SDK level. At 26 and above it asks AppFinder for recent apps (getRecentAppsByPackage in one place, getRecentApps in the other). From 24 to 25 it matches ActivityManager's running services by uid. Below that it uses AppFinder's running-app lookup. Both branch sites compare SDK_INT against literal 26 and 24, so a reader has to know that these mean Oreo and Nougat. Earlier in the file, the installed-package list is cast to a raw Collection before the emptiness check. That cast probably only served to fit isEmpty's signature, and it hides the generic type.

I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.N. These are compile-time constants equal to 26 and 24, and the comparisons stay as >=, so every device takes the same branch as before. I'll also drop the cast and the now-unused java.util.Collection import. I need to check that CollectionUtils.isEmpty accepts a List<PackageInfo> directly. If its parameter is a raw or wildcard Collection, it does, and a null list still returns early as before.

The same cleanup belongs elsewhere. That covers the FLAG_SYSTEM bit tests in AppInfoUtils, the JELLY_BEAN_MR2 check in CommonFunActivity and the isBelowSdkVersion call in PBCompltedActivity, so the codebase reads the same everywhere. No test should see a difference. At most, a check that the API 23, 24, 25 and 26 boundaries still pick the same branch would confirm the swap.